Pressing back on the home screen (Accueil) does not leave the app: it finishes the screen and then opens a new home screen, so the user is trapped. Back on home should exit. Back on a Listing screen should still return to a fresh home screen.

Right now Accueil.onBackPressed calls super and then starts a new Accueil through the application context with FLAG_ACTIVITY_NEW_TASK. So the home screen finishes and immediately comes back, and the user can never leave the app by pressing back. The fix is to drop the restart and keep only super.onBackPressed(), so back on home just finishes it. The Javadoc still describes the old restart and needs rewriting to say that back now leaves the app. Listing seems to handle its own return to Accueil, because the test still expects Accueil to start from there, so I won't add a restart anywhere else.

The existing test loops over Accueil and Listing and expects both to finish and start Accueil, and it now has to split. For home, it should check that the activity is finishing and that getNextStartedActivity is null. For Listing, it should check that the activity is finishing and that Accueil is the next activity started.